On the phone build the blacklist screen has no working action controller when it attaches, so actions taken on blacklisted series fail instead of reaching the API. The screen should build what it needs when attached to any valid host, as the other screens now do.

Right now `onAttachContext` in `BlackListFragment` only checks that the host implements `BlackListFragmentListener` and stores it; otherwise it throws. `presenter2` is never set here, so it probably relies on injection through `BaseFragment`. The phone's component apparently binds none of these screens, so on that host `presenter2` stays null and the first item action fails. I could add bindings to the phone component, or use the `maybeInject` fallback that the redeem dialog uses. But the profile, parental-code and auth screens are all switching to building their collaborators at attach time, and I want this screen to follow the same pattern.

So inside the listener branch I construct an `ItemActionController` from `GoApplication.getVodApi()` and a `LogoutHandler` wrapping a fresh `AnalyticsTracker2(context)`. A host that fails the check still throws, as it does today. I still need to confirm whether this replaces an injected instance on hosts that do bind the screen, and whether that matters there. A test should attach the screen to a phone host and confirm that an item action reaches the API. Because `GoApplication` keeps its client in a static, each test has to clear that field so it gets a fresh client.